Home-screen shortcuts carry their own copy of the target intent and launch plugin. When a saved shortcut is later edited, for example renamed or given different intent data, the pinned shortcut keeps launching the old snapshot. A shortcut should always open whatever its saved record currently holds, so edits take effect without re-pinning.

Today `CreateShortcutIntentUseCase` builds a signed intent that carries the whole target as `EXTRA_INTENT_URI`, the launch plugin as `EXTRA_LAUNCH_PLUGIN`, and the shortcut id only when one is set. The resolver probably rebuilds a `ShortcutRequest` from that URI. So the pinned intent is a frozen copy, and the saved shortcut's later edits never reach it. I'll have the intent carry only the action, the `ShortcutActivity` component and `EXTRA_SHORTCUT_ID`, still signed. `ResolveShortcutSourceUseCase` then checks the signature and loads the saved shortcut by id. I'm not keeping the URI as a fallback, because a second source of truth would bring the staleness back. Both removed constants go away, and any callers still need a look.

A request without a `shortcutId` now yields an intent with nothing to resolve. Shortcuts therefore have to be saved before they are pinned, which `CreateShortcutUseCase` appears to do. An id with no saved record should map to `error_shortcut_not_found`. The test should pin down two things. First, resolving returns exactly the saved `ShortcutRequest`. Second, swapping the extra to the id of another saved shortcut fails with `error_invalid_signature`. The forged-intent activity test moves to a bogus id.